After a podcast edition fails to play, tapping it again does nothing. The same happens after leaving the app and coming back: the edition stays silent. The radio stations in the other app have the same problem. Tapping an item should always start playback, even after an error or after the activity was destroyed.

AudioPlayer remembers the URL it last loaded in currentUrl. A tap on that same URL probably counts as a resume of the existing MediaPlayer and is not set up again. When the player hits an error, notifyError(true) shows a toast and broadcasts, but currentUrl keeps its value. The next tap then tries to resume a broken MediaPlayer. MainActivity.onDestroy stops the player and leaves currentUrl in place, so after a restart the stopped player gets treated as current. PodcastPlayer has the same flaw with its url field in showError and onDestroy.

I could add a special case in the play path that checks the player's state. The simpler fix is to clear currentUrl to "" on error and in onDestroy, so the existing "new URL" branch sets up a fresh player. I will do the same for PodcastPlayer.url. The test taps edition 0 and triggers invokeErrorListener on the MediaPlayer. Then it taps again and asserts that a different MediaPlayer instance is playing. Next it destroys the activity, starts a new one, taps, and again asserts a new instance that plays. PodcastTest covers stations the same way, but it checks only that playback starts, not that a new MediaPlayer instance is used.